The activities tab test no longer runs against the current home screen and Robolectric setup. It reaches the tab bar through the activity's `tabContainer` field and reads popup windows through the global `ShadowApplication.getInstance()`. Both routes are broken or out of date. The test should again open the activities tab and check the booking form's prefilled phone number.

Right now `openTab` casts `home.tabContainer.getChildAt(0)` to a `ViewGroup` and treats its first child as the tab bar, then clicks child index 2. The home layout probably now hosts the tab menu in a scrolling container with id `scrolllayoutContainer`, so `tabContainer` no longer leads to the bar. Instead I look up that container by id, take its first child as the menu, and use the menu's first child as the bar. The click on index 2 stays the same. The lives tab test walks the bar the same way and needs the same fix.

The booking test reads the last popup through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric moves away from. I switch to `shadowOf(AppDriver.app())`, which also ties the lookup to the application the driver actually launched. After that, the `ShadowApplication` import is unused and goes. What the test must still prove: tapping the third tab shows two rows, and the popup's `etPhone` field holds "13900000000".